In the stage-tote interactor, getOrderToteData takes its StageSelectResult under the parameter name `cwo`, which says nothing about what the object is. The same kind of unclear names show up elsewhere, such as `lumList`, `thdDaoArrayList` and `ar2`. These names make the order/tote mapping harder to read and review. The parameter should carry a name that describes its type and role, with no change in behaviour.

Today getOrderToteData(StageSelectResult cwo, boolean isPickerSpecific) reads the order id, generation id, invoice number, default final location, products and totes from `cwo` to build an OrderToteModel. The meaning of `cwo` is unclear. Someone reading the product loop or the tote loop has to scroll back up to the signature to learn it is the stage select result. I will rename it to `stageSelectResult`, matching its type. That fits the other renames in this pass: `locations` in MinMaxAdapter.setLocationList, `historicalData` in HistoryLedgerActivity, and `matchingResults` in PutAwayPresenterImpl.

This is purely a rename of a parameter. Java callers pass it by position, so no call sites need to change. I only have to update every use inside the method body: the four setter calls at the top, the getProducts() call and the getTotes() call. Any use I miss would fail to compile, so I don't need to worry about a half-done rename. The Javadoc above the method doesn't name the parameter, so it stays as it is. I am leaving the loop logic and the try block alone. The existing tests for getOrderToteData should pass unchanged. Any test should only confirm that the orderId, generationId, invoiceNumber, defaultFinalLocation and tote mapping still come out the same for a given StageSelectResult.